Robolectric tests that drive observable data currently drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline, and they import both Looper and Shadows for it. That noisy incantation is copied into every test that waits for diffing to settle. We want one short, shared way to say "let pending main-thread work run". Test bodies should then read plainly and stay consistent across test classes.

Right now PowerAdapterTest pushes new lists into a BehaviorSubject and then calls shadowOf(Looper.getMainLooper()).idle() before asserting on viewTypes() and recyclerAdapter.itemCount. The call is needed because the data posts its results through the main looper, so nothing reaches the adapter until the looper is drained. ObservableDataTest repeats the exact same call around its DataObserver event checks. The behaviour is right; it is only the repetition and the extra android.os.Looper and org.robolectric.Shadows.shadowOf imports in each file that I want gone.

I'll use a single top-level idle() imported from com.prineno. That keeps the call sites one word long and puts any future change to how the looper is drained in one spot. A private helper per test class would just duplicate the same code again. The helper probably needs to keep exactly the current semantics, idling the main looper, so the assertions don't change meaning. That includes the first assertion that only the header is present before idling. I still need to check that idle() is visible from both test source sets. Both test classes get the same import swap. Their existing assertions, such as the expected view-type sequence and the "change 1+1 of 2" / "insert 1+1 of 3" events, are what show the helper behaves the same.